The helper utilities for starting activities, showing dialogs and preparing the shared bundle are called by different names in different screens. The bank card list uses names like startForResult, ensureBundle and showConfirmDialog, while other screens use other names for the same helpers. The wanted outcome is for the bank card list's add, edit, delete and withdraw-selection paths to use the same helper names as the rest of the app, with no change in what the user sees.

Right now MyBankcardsActivity reaches BankCardAddOrEditActivity through IntentUtil.startForResult with request code 300, both from the footer or empty-view button and from the edit option. It prepares its bundle with ensureBundle() and asks before deleting with CustomDialog.showConfirmDialog. The other screens touched in the same sweep use openActivity, openActivityForResult, getBundle and CustomDialog.show, so I am moving this screen onto those names too. I keep the arguments exactly as they are: this as the caller, a null bundle for adding, the filled bundle for editing, request code 300, and the same BankcardDeleteDialogListener for deleting.

One thing I have to check is that getBundle() does what ensureBundle() did. The code reads the bundle field straight after calling it, both to put bankrecordid and in data.putExtras(bundle) on the fromWithdraw path, so getBundle() has to create the field if it is null and return it. Otherwise those lines could hit a null bundle. I also need to confirm that the two-argument-plus-listener overload of CustomDialog.show still shows a confirm dialog. After the rename, a test should check that tapping edit passes isEdit=true and the selected bankrecordid with request 300, and that picking a card while fromWithdraw returns RESULT_OK with selectedBankcard in the extras.